When a goods option is flagged to show its extended specs but has no values, the spec list returned by GoodsUtils falls out of line with the options that actually have entries. Also, a spec whose value is empty comes back unchecked when it should be checked. Both need fixing.

In the spec-building loop, each spec is inserted into specs at index m. The comment says m tracks only the showExtend options. But m is incremented after every pass of the outer block, whether or not the inner loop over dynamicPropValue added anything. So an option with no values still moves m forward. Later add(m, spec) calls then aim at positions past what has been filled. That misaligns the list, or probably throws an IndexOutOfBounds once m exceeds the list size. The counter n is incremented inside the inner loop, so n > 0 means this option produced at least one entry. I am presuming n is reset for each option, which I still need to confirm. Gating the m increment on n > 0 keeps m equal to the number of options that really contributed. I prefer that to tracking a separate flag, and I will update the comment to match.

Separately, a spec whose value is the empty string is currently marked setChecked(false). It should come back checked, so I flip it to true.

A test should use two showExtend options with an empty one between them and check that the resulting specs sit at the expected indices without an exception. It should also check that a spec built from an empty value reports checked as true.